Calls to FlatToast.showToast, and to the FlatDatePicker constructor in the blacklist vehicle edit panel, pass their kind as bare byte casts such as (byte) 0 or (byte) 2. A reader cannot tell from the call whether a toast is information, warning or error, or which picker mode is meant. A wrong number would quietly show the wrong style. The call sites should say what they mean by name, with the same behaviour as today, so the code is easier to read and review. Other panels have the same pattern and should get the same treatment.

In this panel the save handler shows a toast with (byte) 0 when the vehicle is stored through InvokesBlackList.addVehicle. In the catch block it shows a toast with (byte) 2, carrying the exception message passed through Gost.getMessage. getTableHeader builds two FlatDatePicker instances, one for commencement and one for expiration. Each takes (byte) 0 as its first argument, followed by 2, true, false. The meaning of these bytes lives only inside FlatToast and FlatDatePicker, so every call site repeats a number that explains nothing.

I want each byte replaced by a named constant on the owning class: INFORMATION_TOAST and ERROR_TOAST on FlatToast, and TYPE_DATE_TIME on FlatDatePicker. Those constants have to exist and hold exactly the old values, 0 and 2 for the toasts and 0 for the picker, or this becomes a behaviour change. I still need to confirm in FlatDatePicker that value 0 is really the date-and-time mode before I use that name. I could switch to an enum instead, but that would change the constructor and method signatures for every caller. Plain constants keep the signatures and the runtime behaviour as they are. The other panels also use (byte) 1 for warning toasts, so the same sweep there needs a WARNING_TOAST constant. It also needs FlatDialog constants for its dialog kinds, including the (byte) 0, 1 and 4 used with showDialog and showDialogInput.

Nothing else in the logic moves. The null-message path into Gost.getMessage and the paginationComponent refresh stay as they are, as do the remaining picker arguments 2, true, false. A test should check that each new constant equals the byte it replaces. That way a later renumbering cannot silently change which style is shown.